Check findings cannot carry a mapping to coding-guideline rules, so a check author has no way to say which guideline rules, by guideline name, a finding corresponds to. Each check context also has to turn the collected message, location, properties and secondary and sibling locations into a stored finding by itself. That means duplicated logic, and the category and group naming can drift between contexts. The builder should produce the finding itself, with its guideline mapping attached, so that every context stores findings in the same shape.

Right now CheckFindingBuilderBase only collects the parts of a finding: check id, group name, message, location, a properties map and lists of secondary and sibling locations. createAndStore is abstract, so each context decides how to build the finding from those parts and where to keep it. The test context in CheckRegistryTest just keeps the builder itself. There is no field for a guideline mapping, even though DetachedFinding now has a nullable SetMap<String, String> guidelineMapping.

I'll make createAndStore concrete. It builds an IndexFinding, copies in the properties, secondary locations, sibling locations and the guideline mapping, and then passes the result to a new protected abstract storeFinding hook. This keeps construction in one place. The IndexFinding constructor takes (groupName, categoryName, …), and I pass checkId as the group and groupName as the category, so the type id comes out as groupName/checkId. That ordering is easy to get backwards, so I'll write it into the javadoc. I'll add a fluent setGuidelineMapping that accepts null, because "unknown" is a valid state on the finding.

Every existing subclass of the builder has to switch from overriding createAndStore to overriding storeFinding. CheckRegistryTest's CollectingContext will then collect IndexFinding objects, and its assertions have to read from them. The other contexts still need a look. Tests should check that the type id is groupName/checkId and that properties and both location lists make it onto the finding. They should also check that a guideline mapping that is set arrives on the finding, and that leaving it unset gives null.